Freeing the scanner LED light only nulls out its timer and never stops it. Any task that is still scheduled can keep firing after the LED has been released, on every supported model. Freeing the LED should stop that timer so no stray callbacks run afterward.

In the free path of ScanerLedLight there are two model-specific branches. One covers the H100_8953 group: it calls ScanerLed_Free, sets power off, and nulls mTimer. The other covers the 6735 models (C6000, H100, C70, C72) and only nulls mTimer. Setting the field to null drops our reference, but a java.util.Timer keeps its own background thread. Any scheduled work keeps running after the free. That probably means LED toggles or power calls land on a device we have already released.

The fix is to call cancel() on mTimer before nulling it, in both branches. I need a null check first, because free may run before any timer was created, or run twice. cancel() is harmless on a timer that is already cancelled, so repeated frees are fine. A test should free the device while a timer task is pending and check that the task no longer runs. It should also check that free with no timer does not throw.